This coroutine class does not compile under standard Java rules. Its constructor does work before calling the superclass constructor. The local holding the Unit value in `invoke` is declared with a type that does not fit. It needs to build cleanly so the wallpaper-setting path can be compiled and run.

Right now the `SetWallpaperCoroutine` constructor stores `context`, `option` and `bitmap` and only then calls `super(2, continuation)`. javac rejects that, because the superclass constructor call has to come first. I'll move `super(2, continuation)` to the top and keep the three field assignments after it. The order of those assignments doesn't matter. One thing still needs a look: the `T4.SuspendLambda` constructor. If it calls an overridable method that reads these fields, that method would see them unset. The same constructor fix applies to the other coroutine classes built the same way.

In `invoke`, the local is declared as `N4.Unit` but assigned `N4.Unit.INSTANCE`. The matching files declare that kind of local as `kotlin.Unit`, so `INSTANCE` is probably of that type. I'll declare the local as `kotlin.Unit` and leave the value as it is. `invoke` then passes the same instance to `invokeSuspend` and returns it, so its behaviour stays the same. A test should confirm that the class compiles and that `invoke` returns the exact Unit instance it handed to `invokeSuspend`.